The ship certificate dialog can crash when the permit-number request returns a body that is not valid JSON. It can also crash when the fragment is no longer attached by the time the response arrives. A bad or late response should leave the dialog showing its current number, so opening it stays reliable.

In the OkHttp callback, the response body is read once into a string and passed straight to JSONObject. A non-JSON body, such as an error page or an empty string, makes the constructor throw JSONException on the callback thread, and that takes the app down. My plan is to wrap only the parse in a try. On failure it logs the raw body under the fragment's class name, since we keep the text for logging anyway, and returns early. I'm not wrapping the whole status/number block, because a broader catch would hide other mistakes. Saving the stored number and updating the UI still only happen on status 1 with "number" present.

The second issue is in the posted runnable. It calls the fragment's getString, which probably throws if the fragment has detached before the handler runs. Resolving the string through dialog.context avoids needing the fragment to be attached. A test should feed a non-JSON body and check that there is no crash and the stored number is unchanged.